In the query/feedback detail list, long-pressing an image or a text message sometimes offers deletion for an item the user is not allowed to delete. This happens because recycled rows keep behaviour from an earlier item. Long-press deletion should appear only for items whose AllowDelete is "Y", however the list scrolls.

In onBindViewHolder, view type 0 (the image row) and view type 1 (the text row) set a long-press listener on imageView or textView17 only when queryDetail.AllowDelete equals "Y". When the value is anything else, nothing happens. RecyclerView reuses holders, so a holder first bound to a deletable item and later rebound to a non-deletable one keeps the old listener. That listener calls itemClicked.iclicked(1, view, queryDetail) and offers deletion where it should not. The existing comment even admits that nothing clears the listener.

The simplest fix, in keeping with the current style, is an else branch in both places that calls setOnLongClickListener(null). I don't want to move the check inside the listener, because the view would then still eat long presses and lose feedback. Clearing the listener also leaves the view long-clickable, though that is probably harmless. I'll update the comment in the image branch to match. A test should bind a holder to an "Y" item, rebind it to an "N" item (and to null), and assert that a long press no longer calls iclicked. It should cover both view types.